The activity detail request builds its signed request body and then throws it away. The service method is then called with no arguments, so the server never gets the activity id or user id. The call should send that signed body, so that activity details are fetched for the right activity and user.

Today ActivityDetailCall.apply puts activityId under "a" and userId under "b". It signs them with SignedRequestFactory.buildSignedRequest against the "y" base URL plus "yd". The result of that call is discarded, and tagApi.getActivityDetail() is invoked with nothing. The sibling calls HotTagsCall and ActivityVideoCall have the same dropped-result shape. They need the same fix, passing the signed request into getHotTags and getActivityVideoList. The class also relies on Function without importing it, so I add the io.reactivex.functions.Function import to match the move to RxJava types elsewhere.

The fix is to pass the signed request straight into getActivityDetail and return that. I don't keep a separate local variable, because nothing else uses the value. The tag service interface probably has to declare a body parameter on these methods, and that still needs a look. A test should check that the argument given to getActivityDetail is the signed body built from the "yd" path, and that it carries "a" and "b" with the constructor values.